On the outlets screen, once the app knows which district the user is in, the 全市 (whole city) filter should still list every outlet in the city, all twelve in the stub data, not just the ones in the user's district. The located case is not covered by the outlets test today, so this behaviour could silently break. The page size of five and the other filters should keep working as before.

The outlets test, outletsComeFiveAPageAndTheFiltersNarrowThem, launches BranActivity without setting a location, so Gvariable.location is probably null throughout. That means it only checks the unlocated path: rows arriving five at a page, the filters narrowing them, and the switcher ending on child 3. The case that matters in real use goes untested: a BDLocation with a district is present. I suspect the screen, or the request it sends, lets the user's district leak into the 全市 choice, so the whole-city listing shrinks to one district. Whatever production fix the other files need, this test should hold it in place.

The simplest way to exercise this is to give Gvariable a fresh BDLocation with setDistrict("东城区") before setupActivity. No real location service is involved. The existing expectations then serve as the check that 全市 still returns the city's twelve. Because Gvariable is global state, I clear it back to null at the end of the test so later tests start unlocated. The test should pin down that the located launch still pages five at a time and that 全市 still covers the whole city's twelve outlets, while the district filters continue to narrow the list.